The in-app web pages, such as the "mine" web view and the product trading instructions screen, load their URLs exactly as passed in. This bypasses whatever URL rewriting the app's HTTP request layer applies. Those pages should load the same rewritten address that normal requests use, so they reach the right server.

Right now MineWebView takes the url extra and hands it straight to webView.loadUrl. ProductTradingInstrction does the same. The OkHttp request layer probably already maps URLs to the currently configured endpoint, but WebView loads never go through it. So these screens can point somewhere different from the app's API calls. The simplest consistent fix is to pass the URL through OkHttpRequest.rewrite before loading it. That keeps one source of truth for the mapping, rather than duplicating host logic in each activity.

I need to check how rewrite handles a null or empty url, and URLs that are already absolute to a foreign host. Those should probably pass through unchanged. Every other loadUrl call site in the project should get the same treatment. A test should confirm that the loaded URL equals rewrite(url), and that rewrite leaves URLs it does not recognise unchanged.